The photo book settings screen has three problems. If the project's saved font name matches no entry in the font list, opening the font picker crashes. Saving the settings crashes the same way when no font is selected. The page count the user picks updates the label but is never written to the project, so the choice is lost on save. Reordering photos by date can also crash when one of the later images has no registry record. The screen should keep working in all these cases and should persist the chosen page count.

Before showing the font dialog, the handler looks through fontList for an entry whose author matches project.fontName. It then reads selectedFont.version without checking anything. The current comment just assumes a match always exists. That assumption fails whenever the stored name is stale or empty, and the result is a null dereference. I'll fall back to the first font in fontList when nothing matches. If the list is empty there is nothing to pick from, so I'll return early instead of opening an empty dialog. The save path has the same assumption in project.fontName = selectedFont.author. There I'll only assign when a font exists, so an existing fontName is kept rather than cleared.

The page count dialog's dismiss listener updates pageCount and refreshes the views. Its comment says outright that pageCount is never copied into the project, and that is the lost-setting bug. The dismiss is not the right moment to write to the project. The other settings are written in the confirm block next to startIndex and enabled, so project.itemCount = pageCount belongs there too. Cancelling then stays consistent with the other fields. I'll also update the dismiss comment so it says where pageCount goes.

In the date-ordering loop, PhotoBookRegistry.findPhotoById can return null for an inner image. Reading info.dateAdded then throws. Skipping that image with continue keeps the sort going. Such an image just never becomes the chosen candidate for that position. The outer lookup might have the same null risk, and I should check it separately.

Tests should cover four cases: a fontName with no match, an empty font list, saving after a page count change and checking itemCount, and reordering with an unregistered photo.